The back-navigation and ad-gating code across the match list, team list and player screens, and the team list adapter, uses cryptic or misleading names. The helper that skips the ad logic and just goes back is called bckpressed. The shared check that decides whether an interstitial may be shown is called checkfbAd, although it gates the AdMob path as well as the Facebook one. A few locals and parameters are named after unrelated things. I'd like these names to say what they mean, consistently on every screen, so the ad flow is easier to read and maintain. Behaviour must not change.

In MatchListActivity, onBackPressed branches on the configured interstitial network. On the admob path it calls FirstActivity.checkfbAd() first, then shows the AdMob interstitial if one is loaded. On the fb path it first requires the Facebook ad to be loaded and not invalidated, then consults checkfbAd(). Every exit route ends in bckpressed(), which just calls super.onBackPressed() so the ad callbacks don't re-enter the override and show another ad. The name checkfbAd is wrong because it gates the AdMob branch too, and bckpressed is an abbreviation that hides its purpose. I'll rename them to canShowAds and backPressed.

The rename touches more than this file. PlayerActivity and TeamListActivity carry their own copies of bckpressed with the same pattern, and TeamListAdapter also calls FirstActivity.checkfbAd(). The method itself lives in FirstActivity, so it and every caller must change together or the build breaks. Other callers probably exist elsewhere and still need a search. Comments that name the old method, like the ones in PlayerActivity and TeamListAdapter, should be updated so they don't point at something that no longer exists. I'll keep backPressed as a per-activity method rather than pulling it into a shared base class. That would be a structural change, and this is meant to be a pure rename.

While I'm in these files I'll tidy some small things that don't change behaviour. In the pager adapter's getItem, the fragment locals homeFragment, playFragment and movieFragment describe nothing and can become direct returns. TeamListActivity's OnClick parameter teamList actually holds a TeamData, so it becomes teamData. In TeamListAdapter, the ""+ prefixes on string concatenation do nothing, because the operand is already joined onto a String, so I'll drop them.

Nothing behavioural should move. The null default in getItem stays, and so does the order of checks in both branches, including loaded-and-not-invalidated before canShowAds on the fb path. There's no new logic to unit test, so the bar is a clean compile. A manual pass on each screen, with both admob and fb configured, should confirm that back still navigates and an interstitial still appears when allowed.